The code that draws the cached right-arrow icon ("AutoMirrored.Filled.KeyboardArrowRight") and tints it builds the vector, its black brush and its tint filter through helper classes with unclear names: x1.e_2, q1.M_2 and q1.j_2. Readers cannot tell what these objects are, or what path attributes the icon gets, without chasing those helpers. The icon builder, brush and colour filter should be expressed directly in terms of the Compose graphics types. Every path setting should appear at the call site. The rendered icon, its cache and its tint must look exactly as they do today.

Today the composable lambda in ScreenLambdas checks W6_2.a and, on the first call, does the following:
- It builds the arrow vector with new x1.e_2(...) using the name, a 24 by 24 size and viewport, auto-mirroring set to true and the trailing 96.
- It wraps black in new q1.M_2(...).
- It adds the path nodes through the static x1.e_2.a(builder, pathNodes, solidColor).
- It caches the result of build().

Later the icon tint read from ThemeTokens goes through new q1.j_2(t, 5) before it reaches ImageKt.Image. The variables are already typed as ImageVector.Builder, SolidColor and BlendModeColorFilter. That suggests these helpers are those types or thin wrappers around them, so the unclear names add indirection and nothing else. One oddity: the local l receives VectorKt.getDefaultFillType() but is never used. Whatever fill type x1.e_2.a applies stays hidden.

I want to construct ImageVector.Builder, SolidColor and BlendModeColorFilter directly. Their constructors take the extra trailing null. The path goes in through ImageVector.Builder.addPath_oIyEayM$default with every argument spelled out: the nodes, l as the fill type, an empty name, the brush, the fill alpha, a null stroke, the remaining stroke and trim values, and the default mask 14336. This puts l to use and makes the path attributes visible where the icon is defined. I could keep a small local helper instead of x1.e_2.a, but that would only rename the same opacity. Writing out the defaulted call matches how the other icons are being rewritten: the close icon in CloseIcons and the AccountBox icon in StatusComponents. The q1.M_2 import then goes away. The filter still uses blend mode 5, as q1.j_2 was given.

The main risk is that the explicit addPath arguments differ from whatever x1.e_2.a filled in. Examples are stroke-related defaults or the fill type. I need to confirm that helper's body before relying on the values. The caching through W6_2.a and the call to ImageKt.Image stay as they are. Other call sites of q1.j_2, q1.M_2 and x1.e_2, such as PatternAction, ScreenComposables and TextFieldComposables, get the same treatment. Any that remain still need a search.

A test should build the arrow icon and check the following:
- its name, size, viewport and auto-mirror flag;
- the path node sequence;
- a black solid fill with alpha 1;
- a second call returns the cached instance;
- the tint filter carries the theme colour with blend mode 5.